The download-preparation code in MediaSourceSetup, and the fragment that registers for download callbacks, reach into the tracker and data-source factory through single-letter fields such as E, z, D and C, with manual casts. It is hard to tell what each field holds, and a wrong cast only fails at runtime. The download tracker should expose clearly named, properly typed members so that callers read naturally and the compiler checks them. Behaviour must stay exactly the same.

Right now MediaSourceSetup reads the previous helper from dataSourceFactory.E and casts it to DownloadStartHelper?, so it can release that helper's downloadHelper before building a new one. For DASH, SmoothStreaming and HLS mime types it also casts dataSourceFactory.z to Context for DefaultRenderersFactory and casts dataSourceFactory.D to DataSource.Factory for DownloadHelper.forMediaItem. At the end it stores the new DownloadStartHelper back into E. PlayContentFragment adds and removes its downloadGate through the tracker's C. Nothing is broken, but the field names say nothing about what they hold, and each cast is a runtime bet.

I plan to rename these members on the tracker class to startHelper, context and httpDataSourceFactory, and C to listeners. I will give context and httpDataSourceFactory real types so their casts go away, and with them the Context and DataSource imports. startHelper still keeps the cast to DownloadStartHelper?, so its declared type probably stays broader for now. That needs a look at the tracker's declaration. The property renames have to land together in the tracker and in every caller, the fragment included. I also need to search the rest of the project for any other use of the old names. The release-then-replace order and the mime-type branching stay untouched. A test should confirm that preparing twice releases the first helper, and that the streaming path still gets the tracker's context and HTTP factory.